The project keeps its own range type, RatingRange, for checks that the standard Kotlin IntRange already covers: trimming long source text before speech, and deciding whether a star rating leads to feedback email or the install link. Callers should use the standard type so the custom range class can be retired.

Right now ClickHandler trims any source text whose length is at or above 3500 by calling TextMatcher.substring with RatingRange(0, 3499). RatingDialog builds RatingRange(1, 4) and calls contains on a smart-cast local copy of the rating. Both uses only need an inclusive integer range with contains, which IntRange gives as-is. So I swap in IntRange(0, 3499) and IntRange(1, 4), drop the ranges.RatingRange import from both files, and correct the RatingDialog doc comment. The bounds stay inclusive, and rating 4 still sends feedback while 5 opens the install link.

What I still need to check is that TextMatcher.substring accepts an IntRange and treats its end as inclusive, as it did for RatingRange. I should also find any other RatingRange users before deleting the class. Tests should pin down the cut at 3500 characters and the split between ratings 4 and 5.